When a performance test is saved, the recorded date and time can be wrong. The hour is shifted toward local time, but the day, month and year are taken from GMT. Near midnight the saved date is therefore off by a day, and part-hour zones get the wrong hour. The stored and displayed date should match the phone's local clock.

Right now the method builds a GregorianCalendar in the GMT time zone. It reads getTimezoneOffset() divided by 60 and subtracts that from HOUR_OF_DAY. That integer division drops any part-hour offset. Only the hour gets adjusted, so day, month and year stay at their GMT values. Whenever local midnight falls on a different day than in GMT, the result mixes a local hour with the wrong date. The hour can also fall outside 0–23, because nothing wraps it.

Patching the arithmetic by hand would mean handling day rollover and half-hour zones. It is simpler to build the calendar in the default time zone, so every field is already local. Then HOUR_OF_DAY can be read directly and the TimeZone import is no longer needed. I keep the offset variable because it is only logged. The test should set the default zone to one whose current day differs from UTC, such as Kiritimati or Etc/GMT+12 depending on the UTC hour. It should then check that the displayed fecha starts with that zone's day/month/year and hour, both on the save screen and after going back.